The share endpoint in InfoController compares the path type against a hard-coded "501" to decide when to show the low-balance invite message. That magic string can drift from the balance-not-enough error code the chat flow returns. The check should follow that shared code.

Today getShareByType checks whether the path variable equals the literal "501". If it does, it returns a CopyInfoResp telling the user their balance is low and that inviting a new user earns a reward. The client probably gets that type from the error code in a failed chat response, since ChatController returns Result.fail(e.getErrorCode(), ...) when it catches a DefaultException. So the share lookup and the exception should use the same code. Right now the number is copied by hand, and if someone renumbers BALANCE_NOT_ENOUGH the share prompt will silently stop matching.

I'll compare against String.valueOf(DefaultException.BALANCE_NOT_ENOUGH) and add the import. Converting the constant to a string, rather than parsing the path variable into an int, keeps non-numeric types from throwing. They just fall through to the existing branch as before. I still need to confirm that BALANCE_NOT_ENOUGH is really 501, so that current clients aren't affected. A test should check that a request with that code's string gets the low-balance message and that any other type does not.